Two banner tests each define their own inline way of counting the live threads that turn a banner's pages. One is the product test for ImageBanner, the other is the unlinked-screens test for ClientBanner. The two copies are the same logic and can drift apart. Tests should share one way of counting those threads so that every banner test counts them identically.

Right now each test builds a LongSupplier lambda. It walks Thread.getAllStackTraces() and counts the stacks where any frame's class name starts with the banner class's name. It reads the count before the screen opens, waits until the count rises, and then waits until it falls back to or below that baseline. The only difference between the copies is the class, ImageBanner in one and ClientBanner in the other. Prefix matching on getName() also catches inner classes such as anonymous runnables, and I want to keep that.

Both tests extend AppTestCase, so I'll put a protected static threadsOf(Class) there next to the other helpers. The callers then pass the class directly. The LongSupplier and Arrays imports leave the product test. The unlinked-screens test still calls Arrays.asList, so only LongSupplier goes there, and AppTestCase gains the Arrays import. The tests' assertions stay the same. Both should still show that a thread appears and then ends when the banner leaves the screen.